When the about screen finds a newer version and the user confirms the update dialog, the APK is saved to the root of shared external storage. Other apps can write there, so the file the installer opens may not be the one we downloaded. The about-screen update should keep its download in the app's private cache and still hand it to the installer on every supported Android version.

Today the about screen's download routine in AboutUsActivity opens a connection, streams the body into a File named soujianzhu.apk under Environment.getExternalStorageDirectory(), and returns that file for the install intent. I will point it at pd.getContext().getCacheDir() instead, which reuses the progress dialog's context, so no new plumbing is needed. The catch is older devices. Below Android N the installer probably gets a file:// link, and a cache file is private by default, so the installer could not read it. After closing the streams I therefore call setReadable(true, false) on the file. Above N, the fileProvider path needs its config checked to make sure it covers the cache directory.

In AboutTest, assertInstallsTheDownloadedApk hard-codes external storage, so it should take the folder to check. The about-screen update test passes about.getCacheDir(). The test that starts from main's permission result keeps passing external storage, since that flow probably still saves there. The test pins the ACTION_VIEW intent with the package-archive type, the fileProvider authority, a path ending in soujianzhu.apk, and a non-empty file in the expected folder.